In the comment list, scrolling sometimes shows the wrong avatar or nickname on a comment. This happens when the author has no avatar or the comment has no user, and the row is showing a recycled view that still holds another commenter's data. Each row should show only its own author's information, with a placeholder avatar when none is available.

The bind method in CommentAdapter reads comment.mUser. It loads the avatar into commentHolder.avatarView only when user is non-null and user.avatar is non-empty, and it sets nickView only when user is non-null. RecyclerView reuses view holders. So when a comment has an empty avatar URL or a null user, the holder keeps whatever image and nickname it had from its previous binding. That is the stale data users see.

The fix is to reset both views on every bind. I set the avatar to the R.drawable.shequ_img_avatar placeholder before the conditional load, so a real avatar, when present, still replaces it. For a null user I clear the nickname with setText(null). I prefer an unconditional reset over adding an else to every branch because it covers both the empty-URL case and the null-user case at once. If the image loader is asynchronous, a pending request on a recycled view could still arrive late; whether it cancels pending requests on the target when .into() is called again needs a look. A test should bind a holder with full user data and then rebind it with a null user and with an empty avatar URL, then assert that the placeholder and an empty nickname are shown.